Screen-rendering code such as ScreenComposable describes its callbacks and composer with unclear short type names like Kg.a_2, Kg.c_2, Kg.e_2 and R.l_2. A reader cannot tell what a parameter is, how many arguments a callback takes, or that the first argument is a Compose composer. This makes the rendering branches hard to review and easy to call wrongly. The same types should be named with the standard Kotlin function types and the Compose runtime Composer, here and in related UI files. Behaviour should stay exactly as it is, only clearer to read.

ScreenComposable implements Kg.e_2 and overrides invoke(first, second). It casts first to R.l_2 and second to Number, and then branches on screenIndex. Each branch casts primaryArg, secondaryArg and its remembered callbacks to Kg.a_2, Kg.c_2 or Kg.e_2 before passing them to renderers such as StateScreen.render, PromptScreen.render and InterestSelectionScreen.render, or to helpers like BackNavigationContent, ClickHandler and StatsContent. The KDoc and one inline comment also name these types. The code works, but the names hide what they mean. From how they are used, Kg.a_2 takes no arguments, Kg.c_2 takes one and Kg.e_2 takes two, while R.l_2 is what every composable body gets as its composer.

The need is readability. I want to spell these out as Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and androidx.compose.runtime.Composer. Then each cast states its arity, and the class header says plainly that it is a two-argument function. One alternative is to keep the short names and add a comment at each use, or to add aliases with clearer names. Either way, readers would still have to look up a definition to learn the arity. Using the standard types puts the meaning at the call site and matches what Compose code normally expects. I also want the KDoc and the "passed on as" comment to use the new names, so the prose does not point at types that no longer appear.

Behaviour must not change. Generic type arguments are erased at runtime, so a cast like callback as Function0<Any?> checks only the interface, just as the old cast checked only its own type. The KDoc's promise stays true: the casts on first and second still throw before any branch runs, and mismatched index/argument pairs still fail with ClassCastException. The override signature invoke(Any?, Any?): Any? already matches Function2<Any?, Any?, Any?>, so nothing else in the class body needs to change. I am leaving the Rg.e_2 casts for onLogin and onTrackSubmit as they are. The Z.k_2, composerImpl and layout calls stay too. This pass is only about the function and composer types.

There is an edge case in mechanical replacement. Where the old name already carried type arguments, as in a header like Kg.e_2<Any?, Any?, Any?>, a plain substitution would repeat the argument list and leave a declaration that does not compile. Each header in the other changed files needs a check for that. Kotlin will also warn about unchecked casts to parameterised function types. That is expected, and the behaviour is no different from the old casts.

Other code has to change along with this file. The renderers it calls have to accept the same types. ComposeScreens already takes onProgressChange as Function1<Any?, Any?> and its composer as Composer, and UiUtils.detailScreen takes onAction as Function1<Any?, Any?>. StateScreen.render, PromptScreen.render, InterestSelectionScreen.render, BackNavigationContent, StatsContent and the ScreenContentLambda-style classes still need a look to confirm their parameter types line up. I also need to check that the object passed as Composer is still the same implementation the branches later treat as composerImpl.

Tests should check that the module compiles and that each branch still renders for its index with correctly typed arguments. Passing a non-Composer first argument, or a non-Number second, should still throw ClassCastException. The skip rule should hold as the comment in invoke says: with extraBits of 6 a branch may return early, and with 7 or 4 it always renders. Finally, the remembered callbacks, such as onSelectComplete and onSkip for InterestSelectionScreen, should still reach the renderer and fire when invoked.